BindingAdapter rows currently inflate whatever resource id getItemViewType() returns, so row layout and view type are the same thing and cannot be set apart. Bound items also drop the option's type. Each subclass should state its own row layout, and bound items should carry the option type through.

Today createViewHolder(LayoutInflater, ViewGroup) inflates getItemViewType() as a layout resource. A subclass that wants a view type different from its layout id breaks that. I'll add an abstract getLayoutId() for the row layout and inflate that instead, leaving getItemViewType() to mean only the type. Every concrete BindingAdapter subclass then has to implement getLayoutId(), probably by returning what it returns from getItemViewType() now. I still need to check each one.

In bindViewHolder, the item gets label, an empty options list and value copied from the option, but not type, so anything reading holder.item.type sees a stale or default value. I'll copy option.type too. The listener is cast to OptionClickHandler before applyOption is called, and any other implementation throws ClassCastException. I'll call applyOption on listener directly, which only compiles if the field's declared type already exposes applyOption. I need to confirm that. Tests should check that the inflated layout follows getLayoutId(), that item.type matches option.type, and that applyOption is called once when a listener is set.